The click and time-select listeners for the quarter base add screen copy `kind` and `activity` into throwaway locals before dispatching. That adds noise to otherwise trivial routing code. I want these handlers to read the fields directly so the dispatch is easier to scan, with behaviour left unchanged.

`QuarterBaseClickListener.onClick` loads `this.kind` into `i` and `this.activity` into `quarterBaseAddActivity`, then switches on `i`. Kind 0 calls `onSureClick`, 1 calls `openYearPicker`, 2 calls `openDatePicker`, and anything else goes to `openContentInput`. The locals do nothing useful. The fields are read once and nothing can reassign them between the copy and the call, so reading `this.kind` and `this.activity` in place is equivalent. The name `i` also hides what is being switched on. I'm dropping the locals instead of renaming them because a better-named copy is still a pointless copy.

The comment about out-of-range kinds falling through to the content input stays accurate, and so does the default branch. `QuarterBaseTimeListener.onTimeSelect` has the same pattern and gets the same treatment. This is a pure refactor, so a test only needs to pin down that each kind value, including an unexpected one, still reaches the same `QuarterBaseAddActivity` method.